The page-count calculation in the comment list, the shop and search screens, the work team fragment and the video feeds hardcodes a page size of 10. Each copy has to match the page size sent in its request, and a comment even says they must change together. I want that size defined in one shared place so the paging logic cannot drift out of step with the requests.

In CommentListActivity the success handler computes totalPage as a ceiling division of mlb.getTotal() by a literal 10. The comment above it says this must match the page size of 10 sent in the request. The same expression is copied into TikTokAcitvity, SearchTikTokAcitvity, SearchAllActivity, ShopFragment and NewWorkTeamFragment. Changing the page size today means finding every literal by hand.

I'll replace the literal with a shared constant, PaginationConstants.PAGE_SIZE_DEFAULT, in every one of these places. I'm keeping the existing modulo-based ceiling expression instead of rewriting it, so the results stay identical: a total of 23 gives 3 pages, 20 gives 2, and 0 gives 0, so load-more on page 1 reports nothing more. The constant must be 10. The request-side page size probably still uses its own literal, and that needs a look so both sides share the constant. A test should check that totalPage is correct for totals of 0, an exact multiple of the page size, and a total with a remainder.